The launch harness that drives the app under Robolectric is being extended. After each step it should also report any dialog the step raised and what changed on the current screen. It should also be able to hand a web page's download request to a web view, so the downloads tests and the command-line runs share one way of doing it. The shared helpers behind this will now declare checked exceptions. Screen1Test must keep compiling and keep checking the intro clock, the link buttons and the screen buttons exactly as before.

Screen1Test uses the shared helpers `open` and `tap`. It opens Screen1 and idles the main looper to check that the intro hides after two seconds. It taps each link button and expects an ACTION_VIEW intent with the right URL, and it taps each screen button and expects the matching component class. None of its methods declare exceptions today. The helpers are being reworked so that stepping, printing and following a started screen can report dialogs and changed components. Since `Launch.start` already throws Exception, they will probably declare a checked exception, likely from the reflection and class lookups they do. Once that happens, every caller that does not declare or handle it stops compiling.

I could have the helpers catch everything and rethrow it unchecked, so that callers stay untouched. I would rather not. That would wrap real failures in an extra layer, and JUnit already reports an exception thrown from a test as a failure with its original trace. So I add `throws Exception` to the three test methods and to the two helpers, `assertView` and `assertOpens`, because they call `tap` themselves. The clock test only calls `open` and the looper, but `open` probably gains the same clause, so it needs it too.

No assertion changes: the URLs, screen names, the 1900 ms idle and the started-intent checks all stay as they are. The test should pin down that the same intents come out of the same taps. DownloadsTest changes alongside this to delegate to the shared download helper.